The processing state decides which formulas changed, which to evaluate or defer, and whether groups, analysis objects or running totals must be redone. It keys those decisions on the wrong properties. Formulas are judged by whether anything references them rather than by whether they use global or shared variables. Cross-tab, summary-condition, hyperlink and tooltip formulas are tracked instead of group name, running total condition, top N value and group sort formulas. Dependency options and the checks for analysis objects and running totals are also mismatched. Incremental reprocessing should rerun exactly when these inputs really change.

Right now RDPProcessingState builds its change detection from predicates that describe the wrong thing. When pruneFormulaItems drops a formula that is no longer in use, it treats the drop as harmless if nothing references the formula (isReferencedByObjects and isReferencedByFormulas). The real concern is whether the formula touches global or shared variables, because that is what can leak into other evaluations. The same mix-up shows up in the evaluation-set builder. Cross-tab condition formulas are evaluated only if objects reference them, and summary condition formulas are deferred when nobody references them. Both of those decisions should depend on variable use.

The set of tracked formula kinds is also off. checkFormulaChanged, the missing-item check in the per-section scan, and the print-time test near the end all enumerate cross-tab condition and summary condition formulas, and checkFormulaChanged also enumerates hyperlink and tooltip formulas. The kinds that actually drive grouping and running totals are group name, running total condition, top N value and group sort formulas. I'll change each enumeration to match. Top N value has no dedicated predicate, so I compare getFormulaType() against FormulaType.topNValueFormula. The cross-tab exclusion in checkFormulaChanged has to change with it: it should skip formulas that a cross-tab group uses as its group name formula, found through getFormulaFieldOfType(FormulaType.groupNameFormula), instead of looking for a cross-tab condition formula.

The DependencyFieldSetOptions settings need the same scrutiny. The fields the code sets (recursive, includeFormulas, includeSummaries, includeGroupFields, includeSpecialFields) probably don't line up with what the dependency collection honours. I'll map each one to the option that carries the intended meaning: printTimeFormulasOnly, includeSummaryDependencies, includeSections, includeGroupNameFormula and includeOrderFormula. The values should keep their intent at each call site. For example, the section-level collectors keep sections excluded, and the group collector keeps group name formulas included and order formulas excluded. I still want to read the collector to confirm each mapping rather than assume it.

Two further checks are wrong. A new or changed detail-grid analysis object forces a rerun when hasValueGrid is true. What matters is whether its grid can be calculated during the first pass at all, so I'll add canCalculateInFirstPass on AnalysisObject. It collects the object's dependencies with default options and returns false if any of them is evaluated while printing records. Separately, findComparisonDependentRunningTotal should flag a print-time running total when the running total is a string summary (isStringSummary), not when it uses string comparison.

Some cases need care. In pruneFormulaItems the null guard must stay, so a missing definition still counts as a change even though a variable-free formula does not. A group name formula that uses no global variables is still skipped, and its own dependencies are still not followed. A running total condition formula that depends on either kind of variable is evaluated, not deferred. isPrintTime stays tied to membership in deferredFormulas for format, group name and running total condition formulas, so its answer can still change after the sets are rebuilt. The doc comments describing these rules must be updated alongside the code. Related additions elsewhere, such as the subreport shared-variable check, probably belong to the same effort, but I'll check whether this class should consult them.

Tests should cover several outcomes. Removing a no-longer-used formula without variables should not mark anything changed. The same removal should mark a change when the formula uses a shared variable. A running total condition formula using a shared variable should land in evaluatedFormulas, and one without variables in deferredFormulas. A cross-tab group's group name formula should be ignored by checkFormulaChanged. A string-summary running total should set hasPrintTimeRunningTotal. A detail cross-tab that depends on a while-printing formula should not set analysisObjectsChanged when it is added.